Several click listeners and coroutines read LiveData values through explicit casts such as (LikeCountResponse) even though the getters are already typed. This clutter hides intent and can mask type mismatches. Remove the redundant casts so the typed LiveData values are read directly, with unchanged behaviour.

In WikiLikeClickListener, the like handler reads host.getViewModel().getPageTitleLiveData().getValue() twice, and casts to LikeCountResponse both times. The first read decides z: it starts true and becomes false only when the response is non-null and getLikedBySender() is true. The second read supplies getSenderReaction(), or null when no data has loaded. The same cast pattern appears in SocialClickListener and ForwardItemIdContinuation. Because the LiveData is probably already typed with LikeCountResponse, the casts add nothing. They could also hide a mismatch that the compiler would otherwise flag.

I am only dropping the casts. I am not merging the two reads into one. That would be a separate behavioural question, since the value could change between the reads. The null checks stay exactly as they are. I still need to confirm that getPageTitleLiveData() really returns LiveData<LikeCountResponse>; if it doesn't, compilation will fail and show it. A test should check that z is true when the value is null or not liked, false when it is liked, and that the reaction is null when nothing has loaded.